After a silent install, install.xml can lose entries from its Uninstall/Plugins list, and it should keep every installed component (PolicyServer, BrokerService, EIMServer). Uninstall depends on that list, so components dropped from it would be missed.

Right now ProductProperties writes its component items through LegacyInfo.getInstance(). The comment there says removeComponent deletes through InstallerConf, and the plug-in lists probably live there too. FilteringPlugin does the same: it writes through LegacyInfo right after super has written through InstallerConf. Two separate in-memory copies of install.xml each save the whole file. The one that saves last overwrites the other's changes, and that is probably why Uninstall/Plugins ends up incomplete.

The fix I'm choosing is to get all writes onto one holder, so both sites should use InstallerConf.getInstance() and the LegacyInfo imports go. The other option, reloading before each save, would still leave two writers racing. I still need to confirm that InstallerConf offers the same setters these loops call. For the test, the silent lifecycle test should read bin/install.xml after install and assert that Uninstall/Plugins contains PolicyServer, BrokerService and EIMServer.